Comments under a question are broken in two places. On the question detail screen, listing, submitting and voting on comments fails. In practice mode, after the practice is redone, opening a question's comments no longer loads them. Comments should work in both places.

Today the QuestionView constructor sets question, calls initViews, and only then calls commentView.setQuestion(question). initViews is what finds commentView, so the binding sits outside it. Any other path that runs initViews, probably including the redo-practice flow and perhaps other constructors, gets a new CommentView with no question. Loading then fails on this.question.getId(). I'll bind the question inside initViews, right after findViewById(R.id.comments), so every inflation gets it. This relies on question being set before initViews runs on every path. The constructor does this; the other callers still need a look. Moving the call also makes the constructor comment about commentView existing only after initViews stale, so I'll trim it.

Separately, CommentView, CommentItemView and CommentSubmitCallback cast getContext() to AppContext. That cast fails when the view is inflated under an activity, which is likely what breaks the detail screen. Those casts should go through getApplicationContext(). Tests should cover two things. On the detail screen, the list loads, a new comment submits and shows first, and a vote updates its count. After restartPractice and goToQuestion, the comments still load.